The generated JSON adapters in the session model packages, including the one for SignOutResponse, are written against the Moshi and Kotlin runtime classes by their familiar names. The JSON and runtime library this app actually builds against exposes those same reader, writer, adapter, factory and helper types under different package and class names. As a result the adapters do not compile or link. They need to work against the library as it exists in the project. Parsing and writing must behave exactly as before: same keys, same required-field errors, same output.

SignOutResponseJsonAdapter currently extends Moshi's JsonAdapter. It builds its options with JsonReader.Options.of("success", "sessionid") and asks the Moshi instance for a Boolean and a String adapter, passing EmptySet.INSTANCE as the annotation set. It guards its parameters with Intrinsics.checkNotNullParameter. The read loop uses beginObject, hasNext, selectName, skipName/skipValue, endObject and the Util.unexpectedNull/missingProperty helpers. The write path uses beginObject, name, endObject and hands the "sessionid" key to SettingsWriter.applySetting. None of this resolves against the library this module links with. Its counterparts sit in fh (adapter s_2, reader x_2 with nested options a_2, writer c0_2, factory f0_2, types k0_2), gh.b_2 for the error helpers, ii.o_2 for the empty set, and z.n_2 for the null-parameter check.

The fix is a straight rename of every call site to the equivalent member on those types. The mapping goes like this. The factory's adapter lookup becomes f0_2.d. Options.of becomes a_2.a and EmptySet.INSTANCE becomes o_2.m. On the reader, beginObject, hasNext, selectName, skipName, skipValue and endObject become g, x, a0, e0, f0 and p. On the writer, beginObject, name and endObject become g, y and u. fromJson and toJson on an adapter become a and d. unexpectedNull maps to b_2.o and missingProperty to b_2.h. I also drop the "throws java.io.IOException" clauses on the overridden read and write methods. An override cannot declare a checked exception its base method lacks, and s_2's a and d are probably declared without it. I should confirm that before compiling. I considered a wrapper layer that presents the old Moshi names, but it would add indirection for every adapter and still has to map to these members underneath. Renaming in place keeps the generated shape intact and easy to compare.

Behaviour must not move. Key order in the options still fixes index 0 as success and 1 as sessionid. Index -1 still skips both the name and the value without storing anything. A present key with a null value still throws straight away. After the object closes, success is still checked before sessionId, so an object lacking both keys reports success as missing. On write, a null value still throws the NullPointerException with the same "value_ was null!" message. The "sessionid" name is still passed to applySetting instead of being written by its own call before the string value.

The same rename applies to the sibling adapters. These include SignUpResponseJsonAdapter (where Types.newParameterizedType becomes k0_2.e for the Map<String, FailedValidation> adapter), DeleteImageRequestJsonAdapter and SignUpDataJsonAdapter. Their mask and constructor-cache logic stays as it is. Other adapters in these packages probably need the same treatment, and I still need to check each one.

One thing I want to verify rather than assume is that b_2.o and b_2.h take (propertyName, jsonName, reader) in that order. If they differ, the error messages would quietly swap names. The same goes for x_2.a0 returning -1 for unknown names, since the skip branch depends on it.

Tests should cover several cases. Parsing {"success":true,"sessionid":"x"} yields the expected SignOutResponse. An unknown extra key is ignored. A null success or a null sessionid throws the unexpected-null error naming that field. A missing sessionid raises the missing-property error for sessionid, and an empty object reports success. On write, serialising a value gives an object with success and sessionid in that order, and writing null throws the NullPointerException. A similar round-trip test for one of the signup adapters would show that the rename holds across files.